When the update server answers with a non-200 status, the HTTP connection is left open. When writing or committing an APK install session fails partway, the half-built installer session is left behind. Both failure paths should clean up after themselves so repeated failed update attempts do not leak connections or stale sessions.

The helper that opens the connection checks `http.getResponseCode()` and throws an `IOException` when it is not 200. It turns the status into an exception, but it never releases the `HttpURLConnection`. The caller only gets the exception, never the connection object, so it has no way to close it. I'll read the code once into a local, call `http.disconnect()`, and then throw with the same message text. Disconnecting in the caller isn't possible, because the helper never returns on this path.

In the install routine, the session is opened and `session.commit(...)` is called inside what looks like a try-with-resources block. If streaming the APK or committing throws, the session is closed but never abandoned, so the installer keeps a stale one. I'll catch `IOException | RuntimeException`, call `packageInstaller.abandonSession(sessionId)`, and rethrow so callers see the same failure. I still need to confirm that `packageInstaller` and `sessionId` are in scope where the catch sits. Tests should check that a 404 triggers a disconnect before the exception, and that a write failure abandons the session and still rethrows.